Two problems with audio downloads. First, deleting a download while it is still fetching does not stick: the running download can finish afterwards and leave the item back in the download list, so the user's delete is undone. Second, when the finished download's metadata cannot be written to storage, the download is still reported as done, even though nothing usable was saved. A deleted download should stay gone. A download that could not be saved should end in an error ("The download could not be saved") and not in success.

Today delete() sets stop, waits about 300 ms on a background thread, removes the job from jobs under that map's lock, and then deletes the file and meta outside the lock. The fetch loop may still be inside a slow read when this happens. When it gets to the end it sets state to "done" and calls writeMeta, and that writes the meta file again. The listing probably rebuilds from meta files, so the item comes back. writeMeta also swallows every exception, so a failed write still ends as "done".

I'll give Job a volatile deleted flag. delete() sets it under the jobs lock, and the file and meta deletion moves inside that same lock. writeMeta takes the jobs lock too, and it checks deleted before writing. So a write either runs entirely before the delete, which then removes the file, or it sees the flag and does nothing. A plain check outside the lock would leave a window between the check and the write. writeMeta now returns a boolean. A deleted job counts as true, so the loop doesn't turn a delete into an error. The final "done" path throws "The download could not be saved" when the write fails, and the existing catch marks the job as an error that can be retried. ev() should also skip deleted jobs, so no stale event reaches the UI after the delete.

Other callers of writeMeta ignore the result, which is fine but still worth a look. The test needs to pin down two things. A slow download that is deleted mid-fetch leaves dlList empty after the fetch would have finished. And a meta path blocked by a directory makes dlStart end in an error with exactly that message.